ErrorTO's "no error" sentinel is being referred to by a new name across the codebase. The feed-close handler that decides whether to hide the indicator or show a general error must follow, so a normal close keeps hiding the indicator instead of reporting a failure.

In toDefaultIndication, the FeedListener's onClosed treats two cases as a normal end: a null errorTO, or one equal to ErrorTO.EMPTY. Both emit HideDefaultIndication. Any other error emits ShowGeneralError. Many other callers compare against the same sentinel, including watchlist actions, order and position actions, DuplexImpl and the one-click model, and they are all moving to ErrorTO.DEFAULT. This file has to move with them. I keep the check as plain equality with the sentinel, like the other callers. I could add an isEmpty-style helper or check the message instead, but that would change semantics in one place and not the others. I also update the comment so it names the same constant.

The null branch stays as it is. The point to confirm is that DEFAULT equals what EMPTY used to mean, both in value and in how ErrorTO implements equals. If it does not, normal closes would start showing errors, so ErrorTO itself probably needs a look. A test should pin down three cases: onClosed with null emits HideDefaultIndication, onClosed with ErrorTO.DEFAULT emits HideDefaultIndication, and onClosed with any other ErrorTO emits ShowGeneralError.